On the store screen, the "remove ads", "all background packs" and combo cards sometimes do nothing when tapped. Those three cards only respond after the price refresh has run. If the store inventory never loads, the refresh is never reached, and tapping them has no effect at all. The user cannot restore or sync purchases or reach the ad option.

All store cards should respond to taps as soon as the screen is set up, whether or not prices have loaded. The activity should also read as ordinary AppCompat code with the standard action-bar and analytics calls.

Right now the five pack cards get their click listeners during setup. The removeAdsOuter, allBgPacksOuter and comboOuter cards get theirs only inside refreshPrices. The comment there says so directly: if the inventory was never loaded, refreshPrices is not reached from onCreate and those cards have no listener. That is the bug. Wiring a tappable card depends on billing data arriving, which has nothing to do with it. A second problem is that refreshPrices may run more than once, and each run creates new StoreRestoreListener, StoreSyncListener and StoreAdClickListener objects for no reason.

The fix is to set those three listeners in the same place as the pack listeners, right after pack5Outer, and remove them from refreshPrices. I could guard the existing calls or call refreshPrices unconditionally, but that still ties tappability to pricing. Setup is where listeners belong. refreshPrices then only updates prices and logs the screen visit.

While I'm here, I'm making the class read as plain AppCompat code. It will extend AppCompatActivity and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true) instead of the unclear short names. The analytics call becomes Answers.getInstance().logCustom with a CustomEvent named "Inside Store Main Screen", the same string as before. Other activities are moving to the same names, so the other files need a look to keep them consistent.

I am not touching the price visibility logic. Prices that are hidden still never go back to VISIBLE. That is separate from this change, so I'm leaving it alone.

A test should open the store with billing inventory never loaded and check that tapping each of the three cards starts its listener's action. It should also check that the pack cards still respond as before.